In the home test, confirming the "new MG hall" dialog uses a programmatic click. A real tap at that spot could go somewhere else without anyone noticing. The test should confirm the way a finger does, and it should also check that the new hall's game actually opens under the "MG" name, not just that launch id "82" is set.

Right now the test waits for the dialog that shows the toNewMG string and calls performClick on its btnConfirm. It then asserts only that gameLaunchLive holds "82". A performClick skips touch dispatch completely, so a view lying over the button, or a layout that moves it, would still pass the test. The shared fingerTap helper sends down and up events to the activity window's decor view. That does not reach a dialog, because a dialog has its own window. So I add a fingerTap overload that takes a Window, and the Activity version delegates to it. Then I tap the dialog's btnConfirm through dialog.window.

The launch id alone does not prove anything is on screen. After the assertion, I wait until the current screen is a GameFragment with a view and "MG" is among the visible texts. That pins down that the game opens under the kind's name. The game fragment's title logic still needs a look to confirm it uses the kind name.